Enabling the monitor debugger should always require admin permission, whichever form of enableMonitorDebugger a caller uses. Today each public overload carries its own admin check, so any form that forgets it, or any future form, could turn the debugger on without that check. I want the requirement enforced in one place, so every path that enables or disables the debugger is covered.

Right now each public enableMonitorDebugger overload calls adminPermissionCheck() itself and then hands off to the private enableMonitorDebuggerAndScheduleDisable, which schedules termination and toggles the debugger. The check lives with the callers, not with the action. That makes coverage depend on every overload remembering it. There may be other overloads between the ones I'm editing, and I still need to look at whether they all check. I'll move the call into enableMonitorDebuggerAndScheduleDisable, right before scheduleMonitorDebuggerTermination, and drop it from the overloads. Every route to the action then passes the gate. The helper has to declare throws TLException, which all callers already declare. Putting the check in the lower-level enableMonitorDebugger(boolean, int, String, int) would also work. But the scheduling step runs before it, so a denied caller could still leave a termination scheduled. The helper is the earliest point that all paths share.

The order of some steps changes. An empty enable still returns early without a check, as before. In the five-argument overload, port and password are now read from their arguments before the check runs, so a bad value could fail before the permission error. That is harmless but worth knowing. A test should call each overload as a non-admin and expect TLException with no termination scheduled. It should also confirm that an empty enable returns unchanged and that an admin caller still gets the debugger enabled.